The creative screen accessor mixin hardcodes NeoForge's page type for the private pages list, so it can't be shared with the Forge build, which uses its own page class. The accessor should work for both loaders, and the NeoForge test must still compile and pass.

Right now CreativeScreenAccessor declares fabrictabs$pages() as returning List<CreativeTabsScreenPage>, importing NeoForge's page class directly. That ties the mixin to NeoForge, but Forge keeps a page list of its own type. Splitting the accessor per loader would duplicate a one-method interface. Instead I'm making the method generic, <T> List<T> fabrictabs$pages(), and dropping the NeoForge import. Each loader then picks its element type at the call site. The accessor just reads the pages field, so the type parameter carries no runtime cost. I'm also updating the Javadoc to say each loader reads the list with its own page type.

The catch is that T can't be inferred from a chained .get(1) that feeds setCurrentPage. In FabricTabsTest I'll give an explicit type witness, <CreativeTabsScreenPage>fabrictabs$pages(), and import CreativeTabsScreenPage there. The test still checks that switching to page index 1 makes click(screen, 0, 1) return 1. Forge-side callers probably need the same witness, so they still need a look.